The About Us screen's embedded web page can currently open local files on the device, and pages loaded from file URLs can read other local files. The screen only shows our about content, so it shouldn't reach local files at all, while still rendering normally.

In AboutUsActivity, the WebView settings turn on JavaScript, DOM storage, on-demand plugins and no-cache loading. They also call setAllowFileAccess(true) and setAllowFileAccessFromFileURLs(true). Those two calls give the page access to the device filesystem that an about page probably never uses. I will set both to false and leave the other settings as they are. I am not removing the calls, because the defaults for these flags depend on the API level. Passing false explicitly gives the same behaviour on every device.

I still need to check which URL this screen loads. If the content comes from a file:// path in app storage, it will stop loading and would have to be served another way. Pages under android_asset should still work with file access turned off, but I'll confirm this on a device. A test should check two things: the about page still renders and its scripts run, and a file:// URL pointing at app data is refused.